When the user profile is refreshed, the app copies the finance password value it receives from the server into local preferences. The app only needs to know whether a finance password is set, so it should keep a simple yes/no marker instead of the server's value.

Right now, after the user info is fetched, BaseActivity writes getUser().getFinancepassword() straight into the "financePassword" preference. ExchangeCoinToBeanActivity and FourthFragment do the same. I expect the readers of this key only check whether it is empty to decide between setting a finance password and entering one, but I still need to confirm that. If some reader compares the stored value against what the user types, reducing it to a marker would break that reader.

I will keep the key name and its string type, so the readers do not have to change. I will store "1" when the server value is non-empty and null when it is empty or missing. With null, the key should end up absent, so an empty check behaves as it does today. All three writers have to change the same way, and any writer that lacks it needs TextUtils imported; FourthFragment already uses TextUtils. A test should check two cases: a non-empty server value is saved as "1", and a null or empty value leaves the key empty.